The hand-maintained view binding classes, such as DeliveryGoodsDetailActivity_ViewBinding, refer to a click listener type named DebouncingClickListener from butterknife.internal. The ButterKnife runtime the project uses probably names its debouncing listener DebouncingOnClickListener, so these classes do not line up with the library and likely fail to compile. The wanted result is that every binding class uses the library's real debouncing listener, with behaviour unchanged. Rapid repeated taps on buttons such as save, upload picture and back must still collapse into a single onViewClick call, so a double tap never submits twice.

Right now DeliveryGoodsDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tvRight, tvUpload, ivBillPic, tvModifyPic and ll_back. Each subclass overrides doClick(View p0) and forwards to target.onViewClick(p0). The class's own comment says the debouncing is there so a double tap on save does not submit twice. The only thing wrong is the name of the listener type. I believe the ButterKnife internal class is DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So I can swap the import and the five constructions and leave the override bodies alone.

I considered writing a local DebouncingClickListener shim so the existing name keeps working. That would copy library internals and add a second debounce implementation that can drift. Renaming at the use sites keeps the binding classes in the same form ButterKnife expects. The sibling bindings need the same rename: ExceptionActivity, DeliveryGoodsFilterActivity and CopyTaskActivity. FlightActivity_ViewBinding is worse. It imports binding.internal.DebouncingClickListener and binding.internal.ViewFinder, so it should move to butterknife.internal.Utils as well. I should grep the whole project for any other DebouncingClickListener or binding.internal references. I also need to check that nothing else depends on that package before I stop using it.

Edge cases: the comments in these files still mention DebouncingClickListener by name. They are harmless, but I should probably update them so they don't point at a type that no longer appears. The unbind paths that call setOnClickListener(null) on the stored view fields should not need changes. I still need to confirm that the library's doClick signature matches exactly, including visibility and parameter type, so that the @Override annotations still compile.

For testing, the first check is simply that the module compiles against the ButterKnife version in use. Beyond that, an instrumentation or Robolectric test should bind the activity and perform two clicks on the same view within one frame. It should then assert that onViewClick runs once. After the main-thread queue drains, a later click should fire again. That pins down the debounce behaviour that the comments promise.